In the component that wires the app-level providers (AppComponentImpl2), the provider fields have names that say nothing about what they hold. The field apiClientProvider holds an ApiService, sessionManagerProvider holds AppResources, and userRepositoryProvider holds a FilePathResolver. Anyone reading or extending the wiring has to check each field's generic type to see what it supplies, and it is easy to wire the wrong dependency into a new factory. Each field name should state the type it provides, consistent with the other injector classes being cleaned up the same way.

Right now AppComponentImpl2 declares three providers whose names come from unrelated concepts. apiClientProvider is a Provider<ApiService> built from ServiceFactory. sessionManagerProvider is a Provider<AppResources> from AppResourcesFactory. userRepositoryProvider is a Provider<FilePathResolver> from FilePathResolverFactory. Elsewhere in the project SessionManager is a real type, so a field named sessionManagerProvider that supplies AppResources actively misleads. Another component even carried a comment warning readers to "go by the type, not the name". That comment is a workaround for the problem, not a fix.

I will rename each field after its type: apiServiceProvider, appResourcesProvider and filePathResolverProvider. The renames apply to the declarations, the assignments in initialize and the reads in the getters. I am deliberately leaving the public accessor names alone: getApiClient, getSessionManager and getUserRepository are declared by the AppComponent interface. Other components probably reach these dependencies through that interface, so renaming the accessors would ripple into callers and is a separate decision. I am also not touching the factory classes or wrapper classes like ApiClientProvider. Only private fields change, so no external code depends on them.

The other injector classes get the same treatment so the naming is uniform. Their comments that name fields need updating too, since the notes about assignment order in initialize mention provider fields by name. The order of assignments in initialize does not change, so nothing reads a field before it is set. No behaviour should differ. A compile plus the existing injection tests, checking that each getter still returns the same scoped singleton across calls, is enough to pin that down.